Only the app-start tests keep IP lookups off the network. Other tests that end up triggering a lookup, such as device reporting, can still reach the real lookup service. Every test should default to a local, unreachable lookup address unless it deliberately serves its own response. That keeps runs hermetic and repeatable.

Right now AppStartTest saves IpLookup.address in a field. It points the address at a closed local port in its own setUp and restores the saved value in an @After. That protection exists only in that one class. The new device-report test calls AppConfigHelper.reportDeviceInfo, which probably performs a lookup. Its second report expects the country, IP and geo fields to be null, so it needs the lookup to fail locally instead of reaching whatever address a previous test left behind or the real default.

TestSupport.reset already clears other shared statics, such as the AppConfigHelper flags and DeviceUtils.lastCheckTime. Setting IpLookup.address to the closed port there means every test that calls reset starts offline. I'd rather do that than copy the save/restore into each class. Tests that want a response can simply overwrite the address with a local server URL after reset. Nothing needs restoring afterwards, because the next reset overwrites it again. AppStartTest then loses its own override, the field and the @After, plus the imports those used. The device-report test should check both paths: a served lookup fills city, IP, timezone and geo, and a lookup against the stopped server leaves city, IP and geo null.